The external onboarding profile-photo step lets a member take a photo, but the screen has nowhere to show it and no way to remove it. The member should see the photo they just took, and a single button should read "Add" when there is no photo and "Delete" when there is one. That way they can take a photo again, or clear it, before continuing.

Right now ExternalProfilePhotoFragmentModel has the continue-button handler for network creation and launchProfilePhotoCamera, which passes straight to takePhoto with an MNConsumer<Uri>. Nothing on the model holds the photo's visual state. The fragment therefore has nothing to bind an avatar to, and no button model for adding or deleting. A new callback elsewhere already expects a profilePhotoModel on this model, so that it can feed the taken Uri into a StackedAvatarModel through PhotoCallback. I'll expose profilePhotoModel as a StackedAvatarModel, the same avatar type the content screens use, rather than a bare Uri field, so it renders the way avatars do elsewhere. Next to it goes addDeleteProfilePhotoButton as a ButtonModel.

To set the button's label I'll add updateAddDeleteProfilePhotoButtonText(button, showAdd). It picks R.string.add or R.string.delete_capitalized and marks the button dirty, which the UI probably needs in order to redraw. Clearing goes through a @JvmStatic companion resetProfilePhoto(photo), which empties the avatars list and marks it dirty. Both take their model as an argument, so callers can pass either instance. The fragment still needs a look to wire the button's tap to these two and to the camera. A test should check that the label switches between the two strings and that a reset leaves avatars empty with the model marked dirty.